When a market download fails and will not be retried, the user should see a toast over the current screen naming the app that failed. This should mirror how a successful install is announced. Today this path hands the work to an opaque helper, so what the user actually sees is hard to confirm or maintain.

In MarketManager's status handling, when shouldRetryDownload returns false, the code takes ActivityStackManager.getCurrentActivity(). If that activity is non-null and appName is non-empty, it posts androidx.core.location.a_2(appName, activity, 4) to the main thread. That class name is unclear, it sits in an unrelated package, and it is driven by an integer selector. Nobody reading this can tell what message appears. I want the failure told the same way install_finish tells success: the app name formatted into a string and shown as a toast over the current activity. So I post a lambda through TaskScheduler.postToMain that builds the text with String.format from R.string.install_failed and shows it with ToastUtils.createFromText, which needs the R import.

The existing guards on a null activity and an empty name stay. The secondary-result jump to the market detail page after it stays too. Someone still needs to check that install_failed exists and has a placeholder for the name. A test should confirm three things: exactly one toast carrying the name on a non-retry failure, none when a retry happens, and none when there is no activity.